Presence states (Online, Busy, Away, Offline and the rest) are carried everywhere by a type named MenuItem2. The name says nothing about what the values mean, so code that colours status badges, decides whether a contact is online, or checks state in tests reads as if it were about menu entries. We want presence to be a clearly named, dedicated type used consistently across the header button, contact model and tests, with the same statuses and colours as today, so the code is easier to read and maintain.

HeaderButton builds a static STATUS_COLORS map keyed by the MenuItem2 constants. ONLINE and MOBILE map to green, BUSY and ON_THE_PHONE to red, AWAY, BE_RIGHT_BACK, OUT_TO_LUNCH and IDLE to yellow, OFFLINE, HIDDEN and BLOCKED to gray, and NORMAL to white. The same MenuItem2 values are what ItemInfo stores as its state, what BaseNode.isOnline compares against, and what the tests wait for. The type is misnamed, so I am introducing PresenceStatus as the single home for these values. It holds the same named constants, each with a label, plus an isValid check, label parsing and a few aliases. Every reference then moves over to it.

For HeaderButton this is only a rekeying. Every entry keeps its colour, so each badge still shows the same colour. Lookups use identity, because the map is a raw HashMap and PresenceStatus does not override equals or hashCode. That means the states coming from ItemInfo.getState have to be PresenceStatus instances, or the lookups miss. That is why the model, BaseNode, ItemInfo and the test files all change together. I could keep MenuItem2 and add an alias, but two types for one concept would invite exactly this kind of mismatch. One case needs care: UNKNOWN and NORMAL both carry a null label, but they are distinct objects, and only NORMAL gets a colour, as it did before. The remaining MenuItem2 references in other files still need a look so that nothing still compares against the old type.

The tests should pin down that contact state transitions (ONLINE, IDLE, BUSY, OFFLINE) compare by identity against the PresenceStatus constants. A small check that STATUS_COLORS yields the same colour per status would guard the rekeying.